The shared audio player class in the tools package is spelled "AudioPalyer", and that misspelling spreads to every caller: field names such as mAudioPalyer in the audio list activities, and the test that checks whether a preview is playing. The same kind of typo exists in the bottom dialog's clip-removed callback, "onDeldetClick". Anyone searching for "AudioPlayer" or "delete" does not find these, and the names read as mistakes. The player and the callback should be spelled correctly everywhere, with no change in behaviour.

The audio multiple-list activity holds a nullable AudioPalyer field, gets it from AudioPalyer.getInstance() in setup, sets a completion listener, calls Listplay on an item click, pause on the second child click and in changeViewStates, and closeMediaPlayer in onDestroy. The behaviour is fine. Only the name is the problem: the class is the singleton with its private constructor and companion mInstance, and the typo comes from its declaration. Fixing it in the callers alone is impossible. The class itself has to become AudioPlayer, and its file moves with it so the file name still matches.

I am doing a plain rename rather than adding a correctly named alias or wrapper next to the old one. A typealias would keep both spellings alive and hide nothing. This is app code, not a published library, so no outside callers need a compatibility path. In this activity that means the import, the field declaration (now mAudioPlayer), and each use of it. The !! calls and the -1 / AdapterView.INVALID_POSITION handling stay exactly as they are. I am not touching the oddly cased Listplay method here. Its name is unclear, but renaming it would widen the change into the player's API.

The other changes follow from the same rename. AudioListActivity has a lateinit field with the same typo, and its import and calls need the same treatment. The Java test reaches the singleton through AudioPalyer.Companion.getInstance(), so it must become AudioPlayer.Companion. Kotlin keeps the companion named Companion, so only the class name changes there. While I am fixing names, the OnCommentClickListener interface in BottomDialog has onDeldetClick, which becomes onDeleteClick. VideoMontageActivity overrides it and must follow, or it stops compiling. Any other implementers of that interface, or anything else referring to the old class name (layouts, proguard rules, other activities), probably exist and still need a project-wide search.

There is no behaviour change to test, so the real check is that the project and the instrumented tests compile and pass. The existing VideoJobsTest assertion already pins the important part: after tapping the preview button, the singleton reports isPlaying through the new name. It is worth confirming that getInstance still returns the same shared instance across activities, since the media player lives in the companion. A stale reference to the old name in Kotlin or Java code would fail the build rather than misbehave at run time.